The selectable item models and the shared selection adapter, SelectSomethingAdapter with its period, grade and class variants, are changing shape. Items now carry their selected flag as an isSelect property. The adapter hands back its current selection through a getSelectSomething() call and expects a mutable item list. The chooser dialogs for mode, children, period, grade, class and subject still use the old accessors and pass plain lists, so they no longer build. They need to compile against the new API without any change in what users see: the same pre-selection, and the same selection reported on confirm or dismiss.

Right now every chooser dialog in this file follows the same pattern. It gets a list of items, from ConstantDataUtil or from a request. It marks the entries whose content or subjectName matches the caller's current value with `select = true`, hands the list to an adapter, and reads `adapter.selectSomething` when the user confirms or the dialog is dismissed. Both accessors are written in property syntax. That only works while the underlying classes expose Java-style getSelectSomething and setSelect methods that Kotlin can treat as properties.

Those classes are being reshaped. The item flag becomes a property named isSelect, and the adapter's selection becomes a plain function, getSelectSomething(). Kotlin does not synthesize a property for a Kotlin function that merely starts with "get", so `adapter.selectSomething` stops resolving and every call has to become an explicit `getSelectSomething()`. Likewise `select = true` has to become `isSelect = true`. The adapter constructors for period, grade and class now probably take a MutableList. ConstantDataUtil.getAllPeriod, getAllGrades and getAllClasses probably return read-only lists, so those call sites need `toMutableList()`.

I could make the ConstantDataUtil helpers return mutable lists instead. But that would widen their contract for every other caller just to satisfy three dialogs. Converting at the call site keeps the change local. The copy is cheap. The pre-selection also carries over correctly, because `find { ... }?.isSelect = true` runs before the copy, and `toMutableList()` copies references rather than the item objects. The adapter therefore sees the same flagged instances. Nothing reads periodLists, gradeLists or classes after the adapter is built, so there is no risk of the dialog and the adapter drifting apart.

dialogChooseSubject is different, and I must not copy there. It creates the adapter first and fills subjectLists afterwards, either from getAllSubjects or in the network callback, before calling notifyDataSetChanged. The adapter has to hold that exact list, so only the `isSelect` assignments and the dismiss callback change in that function. The pre-selection semantics stay as they are. For mode and period, `find` marks at most one entry. For grades and classes, each current value marks at most its first match, and unknown values are silently ignored. Each callback still fires at the same moment: on confirm for mode and the children dialogs, and from setOnDismissListener for period, grade, class and subject. For the mode dialog that means the callback runs before dismiss, and for the follow-children dialog after it.

The same rename has to reach every other consumer. The ChooseFrom... children dialogs call `mAdapter.selectSomething`, and some index `[0]` on both the child and mode adapters, so they need the same update, along with the `c.setSelect(true)` usage. Helpers elsewhere that the dialogs use are shifting too: vis/gone become extension calls, LoadingStateEvent is built positionally, and the speaker selector's getters and the play-time chooser's properties change form. Whether any other screen still uses the old accessors still needs a look before this builds cleanly.

A test should confirm three things. Opening dialogChoosePeriod with a known currPeriod shows exactly that entry selected, and dismissing returns it. dialogChooseGrade and dialogChooseClass pre-select every matching value, ignore values missing from the list, and report all selections on dismiss. dialogChooseSubject, in both the local and the request-backed path, restores selection by subjectName and reports it on dismiss. One more check should show that selecting items does not alter the list ConstantDataUtil returns for later callers.